The rank for the face-detection big view is a bare integer from 0 to 4, scattered across click handlers and the task fragment that resets and reads it. Readers must guess what each literal means, and any change to the rank values has to be chased through every call site. The rank should have one named definition that the fragment and its callers share.

Right now each small-item click listener and the list-board switch call showBig with the literals 1 through 4. FgTaskFD resets the core with showBig(0) and compares getCurBigRank() against 0 before it puts the rank into the "rank" extra. Nothing ties these numbers together, so 0 meaning "no big view" and 1–4 meaning a board position is known only from context. I want named rank constants on FgFDCore, FD_Rank0 through FD_Rank4, public so FgTaskFD can use them. I'll keep them as int constants, not an enum, because FgTaskFD concatenates getCurBigRank() into a string for the extra. An enum would change that string, or force a conversion that whatever reads "rank" would also need.

The values must stay 0 through 4 so behaviour doesn't shift. That covers the cases of the switch, the reset path, and the string sent to the receiver. Other uses of showBig and getCurBigRank elsewhere probably still need a look. A test should pin down that each listboard id and small item selects the matching rank, that setDisplayMode resets to rank 0, and that the extra is omitted only at rank 0.